After adding a new address from the "my addresses" screen and returning, the list still shows only the old addresses. The new one appears only after a manual refresh or reopening the screen. Creating an address should refresh the list the same way editing one already does.

Right now toCreateNewAddress opens CreateAddressActivity with a plain startActivity, so no result ever comes back. onActivityResult already reloads the list through mRefreshView.initData(), but only when requestCode is 1 and resultCode is RESULT_OK. That path serves editing, so a freshly created address never triggers a reload. The simplest fix is to launch the creation screen with startActivityForResult using request code 1, so it shares the existing reload branch. A separate request code would only duplicate that branch. A refresh in onResume would reload even when the user cancels.

This depends on CreateAddressActivity calling setResult(RESULT_OK) before it finishes after a successful save, and I still need to check that. A cancel or back press should leave the list unchanged, which the existing condition already handles. I'll update the comment in onActivityResult to name both creating and editing. A test should start creation, feed back RESULT_OK for request code 1, and check that the list reloads. It should also check that RESULT_CANCELED does not reload it.